In ChatMessageAdapter, the field holding the UserInfoLoader is named userInfoPresenter. The object is not a presenter, so the name misleads anyone reading the adapter about its role. This matters most in view holders that call it for each bound message. The field should be named after its type, so the adapter reads consistently and readers do not go looking for presenter logic. Behaviour must stay exactly the same.

The adapter builds a UserInfoLoader in its constructor and keeps it in a private field called userInfoPresenter. It then uses that field from the bindMessage methods of at least two view holders, the image one and the text one. Each calls getUserInfo with the sender's id, converted from getFromAccount through UserIdUtils.stringToLong, and passes the holder as the callback. The name probably dates from a time when this was a presenter. Now it points at the wrong layer and makes the MVP wiring around MessageView harder to follow.

I'll rename the field to userInfoLoader, matching its type. I'll update the declaration, the assignment in the constructor and every call site inside the inner view holders. A rename is the whole fix. Extracting an interface or changing the loading logic would go beyond what is wanted. The field is private, so nothing outside this file can refer to it and no other file needs to change. Still, I should check that no other inner class or reflective access uses the old name, and that the compiler flags any call site I miss. A new test isn't really needed. The existing build and any adapter tests should pass unchanged, since user info loading must behave the same.